Opening the download screen without a URL in the launching intent crashes the download activity, because it tries to parse a null URL and enqueue it. It should close quietly and enqueue nothing. Also, users in the download v2 test group should get their permission result handed back to the caller, not have the download started here.

Right now `startDownload()` reads `Intent.EXTRA_TEXT` and passes it straight to `Uri.parse` to build a `DownloadManager` `Request`. When a screen like "download" is reached with only an id and no text extra, `url` is null and this blows up. The fix I want is a guard at the top of `startDownload()`: if `url` is null, log it through the existing `log` helper, call `finish()` and return. Putting the check there rather than at each caller covers every path into the method. The test should launch the activity from the "download" navigation with no URL and assert that it is finishing and that the DownloadManager shadow has a request count of zero.

In the permission-granted branch I also want to check `PreferenceStore.containsTestId("--download_v2--", this)`. When that test id is present, the activity sets `RESULT_OK` with the original intent and finishes, so the caller handles the download. Otherwise it calls `startDownload()` as it does today. The denied branch stays as it is.